The car info scan screen's price field is typed as `MoneyEditTextN`. The other money inputs in the app probably use `MoneyEditText`. The screen should use the same money input widget as the rest of the app, so that price entry looks and behaves the same everywhere.

Right now `ClientCarInfoScanActivity` imports `MoneyEditTextN` and declares `etPrice`, which is bound to `R.id.car_info_price`, as that type. The generated ButterKnife binding class also imports `MoneyEditTextN`. It casts the view with `findRequiredViewAsType(..., MoneyEditTextN.class)`. The goal is for this field to be a `MoneyEditText` instead. The reason is probably that `MoneyEditTextN` is being phased out or unified with the main widget.

The field type, the import and the binding's class argument all have to change together. If they don't, `findRequiredViewAsType` will throw a cast failure at runtime. The layout XML for `car_info_price` probably also has to name `MoneyEditText`, and that still needs a look. I also need to check every call on `etPrice` in this activity, because any method that only exists on `MoneyEditTextN` will no longer compile. I'll switch the type instead of keeping both widgets, to avoid parallel implementations. A test should inflate the screen without a binding cast error. It should also check that the entered price formats and parses as before.